The equalizer tests never check what happens when someone picks the system equalizer menu entry on a phone with no system audio effects panel. The app should show the "cannot launch" message rather than crash or do nothing, and a test should guard that. The equalizer test file also carries unused imports, an out-of-order import and a hand-written loop comparing band levels, which make it harder to read. The tidy-up should not change what the existing tests check.

The test that flips the main switch off already holds the equalizer screen and checks that "eqon" is stored as off and the equalizer is disabled. That is a natural place to also choose the R.id.sys_eq menu item through shadowOf(screen).clickMenuItem. Under Robolectric no activity answers the system effects intent, so the app should fall into its failure path. I want the test to pin the exact text, screen.getString(R.string.cannot_launch), against ShadowToast.getTextOfLatestToast(), not merely that some toast appeared. I still need to confirm that ShadowToast and assertEquals are imported, probably through existing static and shadow imports. A separate test method would mean building the screen again for one assertion, so I am adding it to the existing one.

The preset test compares saved band levels with levels(sessionEqualizer()) using a manual loop over saved.length. assertArrayEquals does the same job in one line and also catches a length mismatch, which the loop would miss if the chosen array were longer. I need to check that assertArrayEquals is in scope, probably via a static import of org.junit.Assert. SwitchCompat and TextView look unused, so I will drop them, and move org.robolectric.shadow.api.Shadow into alphabetical order. Alongside this, OlderPlayersTest gets similar cleanup: an unused import goes, runStartedService stops returning a value, and a shared viewIntent helper builds the view intent.